Three runtime-entity problems need fixing. When an activity has no entry action (entry state -1), it queues the abort state but then carries on processing, so on first entry it also queues a bogus context. When an activity fails and no exception object is attached, the handler receives nothing instead of an exception describing the failure. Tracing fails outright when no trace object is configured. An activity without an entry action should only queue its abort state, failure handling should always receive an exception, and tracing should be optional.

In _codeActivity, when entryExpectedInternalState is -1, the code enqueues a continuation for abortExpectedInternalState and then falls through. The doc comment even says processing continues and, with internalState 0, a context for state -1 gets queued too. That is clearly unwanted, since -1 means "no entry action". Ending the method right after queuing the abort state is the smallest fix, and I'll rewrite the comment to say nothing else is done. In the requestStatus == 1 branch, a RunTimeEntityException is built from cc.exceptionType and cc.exceptionMsg but never used. cc.exceptionObject is passed straight to _codeException, which can mean passing null. I'll fall back to the built rte when exceptionObject is null rather than always replacing it, so that a real exception object is kept when one exists. In printTrace, traceObject.write is called without a check, so I'll skip the write when traceObject is null.

Tests should pin down that an activity with entry -1 enqueues exactly one context, for the abort state, at any internalState. They should show that a failed request with a null exceptionObject reaches _codeException with a RunTimeEntityException carrying the type and message, while a non-null exceptionObject still passes through unchanged. They should also show that printTrace with no trace object does nothing rather than failing. Other callers of traceObject probably need a similar look.